Deleting a saved place from the POI list removes only the location itself. Any rules whose primary location was that place stay in the database and point at a place that no longer exists. Geofencing reads each rule's place, so those leftover rules can cause trouble. Deleting a place should also delete the rules tied to it.

Right now the background task in PoiListFragment deletes mLocation through the location DAO when it is non-null and does nothing else. The rules stay behind. Since geofencing looks up each rule's place, a rule whose primary location is gone probably breaks or misbehaves there. I could rely on a foreign-key cascade in the schema, but that would mean changing the entity and adding a migration. Deleting the dependents explicitly in the same task is smaller and keeps everything within this file.

I fetch the rules with the PNRuleDao query getAllWithPrimaryLocation, passing mLocation.id cast to int, and pass them as an array to delete. I do this before the location delete, so that no rule outlives its place. An empty result should be harmless. The null-location guard stays as it is, and the comment gets updated to explain why the rules go too. Only rules keyed by primary location are covered. Whether rules can also refer to places in some other way still needs a look. A test should check that after deletion, rules with that primary location are gone and rules for other places remain.